The button and page loading code in RTIModel is hard to follow because it is full of bare numbers: orientation is tested as 1 or 2, button types as 2, 3, 4, 6 and so on, and flag and text-property bits as raw hex masks. Several names and comments are also wrong. The RTSP control-string fields are described as always-on, reconnect time, reconnect-on-error and buffer size, and bit 30 of a page link is called "remote". I want the code to say what each value means, with correct names, and to behave exactly as it does today.

RTIModel reads button rows and decodes them with literal values. Orientation is compared against 2 for landscape and 1 for portrait. The Flags column is masked with 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40. TextProperties is split with 0xff for text size, then 0x300, 0xc00, 0x3000 and 0xc000 for the four alignment fields, and 0x10000 and 0x20000 for bold and italic. Button types are switched on as 2, 3, 4, 6, 7, 8, 10 and 14, with only comments to explain them. getLinkedPageForButton strips bit 30 with 0xbfffffff and reports that as not a local page. The RTSP branch names its parsed fields bAlwaysOn, iReconnectTime, bReconnectOnError and iBufferSize, and it passes them to RTIRTSPVideo under those names. These names do not match what the fields actually carry: include-audio, display mode, prevent-dimming and default transport. Bit 30 of the page link means "don't save in history".

For orientation I'll use Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Those are 2 and 1, so the iMode and iOrientation values arriving here already are Configuration orientations, and every comparison keeps its meaning. That applies in the button loader, the scale-factor and offset code in loadPage, and getPageBackgroundID, whose doc comment should then say "landscape" rather than "mode 2". For the panel-format values I'll use named entries in the shared RTIConstants class, which RTIMainPanelView will also use for background modes. I prefer that to private constants in RTIModel because the same button types and flags are probably interpreted elsewhere. Each name has to carry exactly the old value. That includes the list-highlight bit 0x40, the two dynamic-image scaling bits and the page-link history mask 0x40000000. For that mask I'll clear with ~mask, which as an int equals 0xbfffffff. I'll rename the out parameter to bSavePageInHistoryOut and correct the comment to match.

The switch statements put one constraint on this. Case labels must be compile-time constants, so the button-type values have to be static final ints with constant initializers. Two names that share a value would stop the code compiling, which at least guards against a copy slip. Type 2 becomes the slider constant, though it is drawn as a bar graph, and type 10 becomes the scrolling-window constant for the swipe view. I'll keep short comments on those two so the mapping stays readable.

While I'm in these lines I'll drop casts that change nothing. Dividing (float)frameSize.iWidth by an int is still float division. int times float already promotes to float, both in Math.round and in the row-height scaling. (double)intVal over an int divisor is still double division. Boxing with new Integer becomes autoboxing, which gives the same values in the lists. setDensity(0) becomes setDensity(Bitmap.DENSITY_NONE), which is the same value. None of these should change any rounding, because the operand types after promotion are identical.

For RTSP I'm renaming locals and fixing the comment only. The parse order and the optional seventh field defaulting to 0 stay as they are, and so does the order of arguments to RTIRTSPVideo. Fewer than six fields still throws and skips the video. RTIRTSPVideo's own parameter names probably carry the same wrong meanings and still need a look. So do other callers of getLinkedPageForButton, wherever they use the returned flag. Callers that relied on the old "local" wording may read it backwards.

Tests should pin down that behaviour is unchanged. A button with flag 0x02 in portrait or 0x04 in landscape gets a null position. The alignment fields with values 1, 2, 0 and 3 map to the start side, the end side, centre and centre. Text size 12 at 160 DPI is still 24. A page link of 0x40000005 returns 5 with the history flag false when an array is passed, and returns the raw value when the array is null. A six-field and a seven-field RTSP control string parse to the same values as before.